Our logging helper is still called `LogUtils2`, and that name says nothing about what it is or which project it belongs to. The helper now goes by `SnapLogUtils`. Every caller needs to use the new name, and the old one should be gone from the codebase. That includes the template edit, preview and media-select screens, the publish screen and the small surface and observer helpers. Logging behaviour and messages must stay exactly the same.

In TemplateEditFragment, `LogUtils2.debugTagged` is called in two places: in `onActivityResult`, where it logs the request and result codes, and in `initEditor`, before the edit session is created. Both go through `getLogTag()`. The class is imported from `com.iqiyi.snap.utils`. The helper is being renamed to `SnapLogUtils` in the same package, and its method names stay the same (`debugTagged`, and `info` in the publish fragment). So the work here is to swap the import and the two call sites. I won't change any message text or tags, so log output stays byte-for-byte the same. I could keep a deprecated `LogUtils2` alias that forwards to the new class. That would leave two names for one thing, though, and the point is to retire the old one. Every caller has to move in the same change, or the build breaks.

The same swap applies across the Kotlin and Java callers: the preview and select-media fragments, the surface handlers, the clip and subtitle listeners, and the publish fragment. Mixed-language callers don't matter, because only the name changes. There's no real behaviour to test. What I need to check is that the project compiles and that a search for `LogUtils2` finds nothing, including in other files I still need to look at.